One test in ProgramGuideTest checks that no activity is started by calling assertEquals(null, …). That reads awkwardly and breaks from the usual JUnit idiom. It should use the dedicated null assertion, so the test's intent is clearer and its failure message is cleaner. The behaviour under test stays the same.

Near its end, the test in ProgramGuideTest waits, then asserts that no notification has the on-air program title as its text. It then checks that shadowOf(mApp).getNextStartedActivity() returns nothing. It does that with assertEquals(null, ...), which works but says "compare with a value" when the real meaning is "expect nothing". JUnit's assertNull states that directly and gives a clearer message if it fails. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. Adding a static import for assertNull next to them keeps the style consistent.

This is only a readability fix. The condition checked is the same, so the test passes or fails in exactly the same cases. assertEquals is probably still used elsewhere in the file, so I keep its import. No other file needs to change.